When a mail archive (.eml or .mbox) is split, every extracted file goes downstream with the archive's own uid. The downstream steps then see many documents that share one identity, and nothing links them back to the archive. Each extracted file should be a document with its own uid and should record the archive it came from. This matches how mailbox attachments are already handled.

In MailArchiveProcessor, the loop over extracted files copies the incoming headers into newHeaders. It drops mc_doc_content_type and sets the local path, the title and the exposed path. It never touches mc_doc_uid, so every message body and attachment inherits the archive's uid, and the link to the archive is lost. The fix is to store the incoming mc_doc_uid as mc_doc_father_uid and to mint a fresh uid for each file. MongoTools.getMongoID built from a MongoDBObject carrying mc_doc_feed_id is probably the same call that MailBoxSplitting uses. I want the same id form there and here, not some other scheme such as a UUID or a hash of the path, because the uid is going to be treated as the Mongo _id. OTASatTrackerDeleter is switching to match on _id, and FtpProcessing gets the same treatment.

The feed id may be missing, so I read it with a default of -1 as an Integer. If the archive has no uid, the father uid is simply null. The test should send an archive uid and collect the outputs by mc_doc_father_uid. It should then check that every output carries a distinct 24-hex-character uid. The extractor's body files now end in .txt, which the test should also account for.